The class that owns the clan node types (TypeEightNode, TypeSixNode, ClanMemberRankUpdate and the rest) is called ObjectGroup. That name does not match what it holds, a set of clan settings update nodes read from a buffer. It should have a name that says so, wherever it is used, so readers are not misled.

Today TypeEightNode keeps a final field named group typed as ObjectGroup and takes it in its constructor. The same goes for most of its sibling node classes, though TypeFourNode and TypeSevenNode only take it in their constructors without keeping a field. ClanSettingBitsUpdate and ClanMemberRankUpdate are among the nodes that hold it, and several of them carry the same "Lij;" owner descriptor in their annotations. That suggests the container is really a clan settings update. I am renaming the class to ClanSettingsUpdate rather than only adding a comment, because the type name is what every holder, every static call such as ClanSettingsUpdate.sharedCache and maskIndex, and every constructor signature exposes.

The rename has to touch every reference at once or the build breaks. That covers each node's constructor and, where it has one, its field, the static uses in ClientResetter, MapElementEvent and MessageFactory, and the class file itself. I leave the field names (group, owner, objectGroup) and the annotations alone, so the metadata keeps matching. This is a pure rename with no behaviour change. A compile of the whole project is the main check, plus an existing parsing test that builds the container from a Buffer, if one exists.